The playlist cache test that adds a "Tres" channel to countries/es.m3u and reloads is flaky. It checks the channel order right after the load finishes, but the rows may not be updated yet. The test should reliably confirm that the new channel leads.

Right now the test writes the updated es.m3u, calls vm.reload(), waits with awaitLoad(), and then at once asserts that names() equals Tres, Uno, Dos. The row list is probably derived off the main thread after the load completes. That means awaitLoad() returning does not promise the rows are rebuilt, and the assertion can see the old order. The code is right; the test just makes a timing assumption it cannot back up.

I'll replace the immediate assertEquals with AppHarness.await polling until names() equals the expected list. I'll also add a short comment saying the rows come off the main thread, so nobody reverts it to a plain assertion. I'm keeping the existing awaitLoad() call. I'm not adding an extra wait hook to the view model, because the harness already has a generic await. The assertions that follow on cachedText() and the CHANNEL_ADDED notice stay as they are, so the test still pins that the new channel sorts first and gets announced. Whether those later checks could race the same way still needs a look.